If I open the edit form for my own question and rotate the phone, or the app is restored after being killed, the form breaks. Either the screen crashes while restoring, or the dialog comes back without my question and without any way to report the saved result. Editing should survive a rotation. The form should reappear with the same question and mode. Submitting it should save the change on the server and update the question on the screen I came from, just as it does without a rotation.

Right now CreateAndEditQuestionDialog takes the existing question, the mode and an onComplete lambda as constructor parameters. A DialogFragment is rebuilt by the FragmentManager through its no-argument constructor after a configuration change or a process restore. This class doesn't have one, so recreation can't work, and even if it could, every field would be lost. The fix is to keep the question and mode in the fragment's arguments, which the framework saves and restores for us. To do that, AskMeQuestion has to be storable in a Bundle. It is Serializable, but its author is a User, which is only Parcelable, so I'm making the model @Parcelize as well and reading it back with getParcelable.

The callback is the hard part, because a lambda can't go into a Bundle. I'll keep the convenience constructor so existing callers still pass their own onComplete. The default for a recreated dialog works out the host from parentFragment or activity and applies the result itself. On AskMeQuestionDetailsActivity it sets question and calls bindQuestion. On the self and all-questions fragments it finds the entry by id and updates that adapter row, and skips it if the entry is missing. For any other host it opens the details screen. This means those hosts need question, bindQuestion, questionList and questionsAdapter to be reachable from here, which I still need to check. I also need to confirm that each host shows the dialog on the FragmentManager that parentFragment resolves against.

The test should open the edit form on my own question and recreate the activity. It should then find the restored dialog, change the text and submit. Finally it should assert that the server record, the question view and the activity's question all show the new text.